On the initial settings screen in InitialSettingActivity, the dialog where users enter the measured values ①–④ from the printed sheet shows three buttons with no text. The "no value entered" alert and the result alert also have unlabeled confirm buttons. Users can't tell which button confirms, resets or cancels. Every button needs a visible label.

Right now the measurement dialog is built with setPositiveButton, setNeutralButton and setNegativeButton, all passed an empty string and a null listener. The real click handling is probably attached after the dialog is shown, which keeps it open while the input is validated. The two warning dialogs, "値が入力されていません" and the one titled with ans, also call setPositiveButton with an empty string. Each button therefore renders as a blank touch target with no meaning. The fix is to give each button its text: "OK" for positive, "リセット" for neutral and "キャンセル" for negative. The confirm buttons on both alerts become "OK". These match the new SettingActivity, which uses "OK" for its empty-value alert.

I'm keeping the null listeners in the builder. Adding listeners there would not stop Android dismissing the dialog automatically, so only the label strings change. Hard-coded Japanese fits the strings already in this file. Moving them to resources is possible but belongs in a separate change. A UI test should check that each dialog button shows its label, and that tapping OK with an empty field still leaves the input dialog open.